The poker lobby no longer builds, because it opens the twister access dialog and the twister registration dialog through a factory object on those dialog classes that is no longer available. Both dialogs should open from the lobby exactly as before, under their existing tags, now that the poker module is moving to the newer SDK API surface.

In the lobby, showAccessDialog builds a TwisterStatusDialog from a TwisterStatus and showGameDialog builds a TwisterRegisterDialog from a Twister. Each goes through the class's FACTORY.create, and each then calls showFromFragment with "PokerAccessDialogFragment" or "PokerGameDialogFragment". The dialog classes now expose a companion newInstance instead of FACTORY, so I swap each call to newInstance and pass the same argument. The tags and the showFromFragment call stay as they are, so lookup by tag keeps working. This fits the wider migration in the module, which also includes AuthTokenInterceptor.instance, the renamed color extension, and isEnabled() on the feature flag.

I still need to check that newInstance puts its argument into the fragment arguments the same way the factory did, or the dialog could lose its state on recreation. A test should open each dialog from the lobby, find it by its tag, and confirm it shows the status or twister that was passed in.